The view holders in the adapter code still cast every findViewById result to the field's view type, for example (TextView) or (RelativeLayout). These casts are redundant with current SDK versions. They also trigger lint warnings and clutter the constructors. The lookups should read cleanly, without the casts, and behave exactly as before across all the list view holders.

In CategoryAdapter, the constructors of CategoryViewHolder and AdsViewHolder assign each field from row.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. Some of these casts also have a stray double space. The same pattern appears in NativeAdViewHolder, ChannelViewHolder, OnAirViewHolder and ProgrammeViewHolder. ProgrammeViewHolder already assigns liveBadge and liveLabel without a cast. findViewById is generic in newer SDKs, so the compiler infers the target type from the field being assigned, and the casts add nothing.

I will drop the casts everywhere and leave the ids and fields untouched. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the same assignment, because the inferred type is checked there. This relies on the project compiling against a SDK level where findViewById is generic, which I probably have, but it is worth confirming in the build config. No new tests are needed. Building cleanly and having existing screens inflate their rows is enough to show nothing regressed.